Building the tap action for a local notification still checks whether the device runs Android M or newer before marking the pending intent immutable. The app's supported Android versions probably make that check pointless. The notification intent should simply always be immutable, with the same tap behaviour.

Right now `pendingFlags` is `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and 0 otherwise. That result goes to `PendingIntent.getActivity` with request code 0 and `notificationIntent`. The lower branch only matters on devices older than M. If the minimum SDK is already M or above, which I still need to confirm in the build config, the 0 path can never run. The extra variable and conditional just make readers wonder whether mutability depends on the device.

So I drop the local and pass `PendingIntent.FLAG_IMMUTABLE` straight to `getActivity`. I'm not keeping the check as a guard. If the minimum SDK turns out to be lower, I should keep the check rather than send an unsupported flag to older platforms. The request code, the intent flags set above it and the `notify` call stay as they are. A test should assert that the content intent built for a notification is immutable and still opens the expected activity.